XMLUtil leaks file handles. Loading an XML stream reader from a File opens a stream that nobody ever closes. The transform helper also leaves its XSL and output streams open whenever the transformation throws. On Windows especially, this keeps files locked and can exhaust descriptors in long runs. File-based calls should release their files reliably, with no change in behaviour.

Today loadXMLReader(File) wraps a new FileInputStream and passes it to the InputStream overload. The returned XMLStreamReader does not own or close that stream, and callers never see it, so they cannot close it either. I can't wrap it in try-with-resources, because the reader is still consuming it after the method returns. Instead I read the whole file into memory with Files.readAllBytes and hand over a ByteArrayInputStream. The file is closed immediately and the leftover stream needs no cleanup. The cost is holding the whole document in memory, which is probably fine for the sizes this utility handles. I need to confirm ByteArrayInputStream is already imported.

In transform, both close calls come after transformXSL, so any exception from parsing or transforming skips them. Try-with-resources fixes that. Tests should check that after either call the file can be deleted or renamed, including after a transform that fails.